When a DIY framing style is favourited, the favourite does not survive an app restart. Deleting a DIY style also does not reliably stay deleted. DIY styles should keep their favourite flag, and their deletion, across restarts, the same way bundled styles keep their favourites.

Today the view model's favourite toggle saves the whole style list through `store.saveFramingStyles(styles)` on the IO dispatcher. DIY styles, however, are kept in prefs under "diy_styles". The store is being changed to filter DIY styles out of framing_styles.json, so that the file holds only non-DIY styles and no stale copy of a deleted DIY style can come back from it. After that change, a DIY style's favourite flag would be written nowhere unless the prefs copy is updated too.

So after the store write, when the toggled style has `ZenmeNiaCategory.DIY` among its `zenmeNiaCategories`, I call `persistDiyStyles(styles)`. I do this rather than writing DIY styles into the JSON file as well, because having two copies is what let them drift. The call sits inside the existing try, so any failure is logged. A test should favourite a DIY style, check that the prefs entry shows isFavorite, restart, and see it listed under Favorite. It should then delete the style, check that the prefs hold "[]", and restart again to confirm the style is gone.